The request feature tests only check that an upload with no files is refused. Nothing checks the ordinary case, where the game uploads a real file from its internal storage to a server and gets back the server's response. A test should cover that path, so that a broken uploadFile, a bad file read or a dropped callback is caught.

The test class already has a refusal case for uploadFile. Callers reach it through GameJsRegister.bridgeInvoke with "game.request", and the answer later comes back as an entry in runtime.mPendingJsFunctions. I want the matching positive case. The nearby tests probably already use a local ContentServer with a "page/" route, so I start it and point the request at base + "page/upload". The runtime has to be set up like in the other tests: a Robolectric activity, RuntimeApplicationDelegate given the application, and GameRuntime.setup with a minimal AppInfo. Then I write a small file into the app's files dir and pass it as the internal URI that getInternalUri returns. That way I test the real path from URI to file that games use, instead of a raw filesystem path.

The upload probably runs off the main thread, so the answer arrives asynchronously. I poll: idle the main looper, scan the pending JS calls for callback id "4", and sleep briefly, up to 500 rounds. Looking up the callback by its id keeps other queued calls from confusing the result. The reading of the answer assumes the second callback argument is JSON with a "content" object. That format still needs a check against how the request feature wraps its success result. The test should pin down that the code is 200 and that the data holds the served page's "<h1>upload</h1>" marker. If no answer ever arrives, the test fails when it reads the still-null answer.